The string resources used by the map, navigation, photo and preview screens all carry an "f_" prefix that no other naming in the code explains, which makes them awkward to find and inconsistent with ordinary resource naming. These references should move to plain, unprefixed resource names across every screen that uses them, and the tests that read them should follow. The text users see in titles, toasts and map labels should not change. Only the identifiers should, so the resources are easier to maintain and translate.

In the navigation activity, onCreate sets the title bar text from R.string.f_navigation_title. When either lat_ or lon_ is zero, it shows a short toast from R.string.f_dest_error and finishes. showRoute builds map marker labels by appending "splitsplit" to getString(R.string.f_destination) and, when the user's own position is known, to getString(R.string.f_my_position), then escapes each with Activity_Map.jsString before passing it into the page's JavaScript. These references carry the "f_" prefix, and so do the ones in Activity_Map, Preview_pic_Activity and Activity_Take_Photo. Nothing in the code says what the prefix means.

I am renaming every reference in one pass instead of adding unprefixed aliases beside the old names. Aliases would leave two names for each string and make it unclear which one is canonical. The resource definitions have to be renamed in the same step, or R will not compile. That probably means the default strings file and any translated copies, and I still need to check which locales exist. I should also search layouts and other code for leftover "f_" references, since the Java call sites are only part of the picture.

The behaviour has to stay the same. The zero-coordinate check, the "splitsplit" suffix and the jsString escaping all keep their current form, and only the resource identifiers change. Tests that look strings up by name need the same update. PhotoTest compares the latest toast to getString for the no-camera string and then checks that the activity is finishing. Its reference has to move to the new name, and it should still pin both the toast text and the finishing state. A successful build then confirms that each renamed reference resolves, and a passing PhotoTest confirms this only for the no-camera toast.